The shop service's favorite methods have misleading names. `isFavorite` actually adds a shop to favorites, and `toggleFavorite` actually cancels one. Callers reading these names would expect a query and a toggle. The favorite operations should be named for what they do, so follow and unfollow code reads correctly.

Right now `ShopServiceImpl.isFavorite` passes the shopId to `repository.isShopFavorite`, and on the API side that method builds an `AddFavoriteShopReq`. So the call is a write, not a check. `toggleFavorite` delegates to `repository.cancelFavoriteShop`, so it always removes and never toggles. The presenter's `follow` and `unfollow` only work because the names happen to be wired to the right behaviour. I'm renaming rather than changing behaviour: `addFavorite` and `removeFavorite` in the abstract service and its impl, and `addFavoriteShop` in the repository interface and `ShopApiImpl`, so each layer's name matches its request. The bodies stay as they are, and a null boxed shopId still passes straight through.

Everything that overrides or calls these has to move together. That means the abstract `ShopService`, the repository `ShopService` interface, `ShopApiImpl`, and `ShopDetailPresenter` with its doc comment. Any other callers probably need a look as well. The same mislabeling exists in the user and cart services, where `checkMobileRegistered` sends a `DelConsigneeReq`, and I'm fixing those names in the same pass. A test should pin down that `addFavorite` hits the add endpoint and `removeFavorite` hits the cancel one.